Saving a picture picked by the user into the app's images folder leaves the input stream from the content resolver and the output file stream open afterward. Repeated saves can leak file handles. Both streams should always be closed, including when decoding or compressing fails.

Right now ImageSaver opens an input stream for the content URI and hands it directly to BitmapFactoryInstrumentation.decodeStream. Nothing keeps a reference to that stream, so it never gets closed. The FileOutputStream that receives the JPEG via converted.compress is also never closed, whether it fails or succeeds. Every saved image leaves two descriptors hanging until garbage collection reaches them. Buffered output may also not reach disk before the returned File is read.

Kotlin's use is the idiomatic fix. It closes the stream on both normal return and exception, and the existing try block keeps handling failures as it does now. A manual finally with nullable vars would be noisier. openInputStream can return null, and use on a nullable receiver handles that without crashing in close. decodeStream then gets null, the same as today. The returned File path and the imageName_index naming stay unchanged. A test should check that the written JPEG is complete and readable right after the call, and that repeated calls do not grow open descriptors.